The error observer for the curriculum learn screen calls Intrinsics and the logger through short, unclear method names like e, d and f.h.a.e_2. These should use the real Kotlin Intrinsics and orhanobut Logger APIs so the code is readable and matches the rest of the codebase.

Today CurriculumLearnErrorObserver checks this$0 with Intrinsics.e. It checks the getString result with Intrinsics.d. When a throwable arrives, it logs the message through f.h.a.e_2.d("throwable").e(3, null, message). Nothing about these names says what they do. The equivalents are clear from context: a parameter null check, an expression-value null check, and a tagged debug-level log (priority 3). So I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and com.orhanobut.logger.Logger.t("throwable").d(message). I write the logger name fully qualified here, since no import appears near this code.

Behavior should stay the same. The null message still falls back to an empty string. The no-network branch still shows ErrorPageState and toasts text_state_no_net. Other observers and listeners get the same treatment, for example NetworkErrorObserver2 and ChildBirthdayObserver. The project probably needs a check that the orhanobut logger dependency is on the classpath. A test should confirm that a throwable with a null message logs an empty string and that the offline path still shows the error state and toast.